When a user belongs to no clubs, the club main screen shows no clear empty state. The header keeps whatever it showed before, the recommendation view is not brought up, and the "no data" layout stays hidden. Also, if the selected club's position is past the end of a refreshed list, the screen can crash. The screen should always show a consistent state after loading.

Right now refreshView only acts when associations is non-empty. It fills the header from associations.get(currentAssociationPos) and calls dismissRecommend based on associationData.getMine(). With an empty list nothing happens, so the view switch is skipped. In the adapter refresh path, the check for associationData != null && associations.size() == 0 sets no_data_layout to GONE, which is the reverse of what an empty list needs. So the empty layout never appears, even in the one case meant to show it. I'll make that branch set it VISIBLE. In refreshView, when the list is empty and associationData is loaded, I'll call dismissRecommend(false) so the recommendation list and its empty state come up. When the list has items, I'll hide no_data_layout so an earlier empty state doesn't linger.

The reload path clears associations, refills it, and then indexes with currentAssociationPos to set the selected flag. If the user has left a club, that index can be past the end and throw. I'll reset it to 0 when it is not less than the new size, rather than clamping to the last item. A test should pin down three things: the empty list shows the no-data layout with recommendations, a non-empty list hides it, and a shrinking list doesn't crash.